The lambdas and suspend bodies return a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin-facing code expects the standard Kotlin `Unit`. I want every one of them, including `CallLogSyncLambda`, to return the real Kotlin unit object. Callers that compare against it or cast to it would then behave consistently.

In `CallLogSyncLambda`, both `invoke` and `invokeSuspend` start by binding a local `unit` to `UnitValue.INSTANCE`. The switch on `kind` then presumably returns that local on its completion paths. Kotlin callers and coroutine machinery expect `kotlin.Unit`, so a separate singleton is a different object. Identity checks or casts on the result could then go wrong. The fix is to import `kotlin.Unit` and bind the local to `Unit.INSTANCE`. I keep the local variable and its name, changing only its declared type to `Unit`, so the branches that return `unit` need no edits.

This is a codebase-wide swap. Many other Java lambda classes, `ShizukuManager`, `ScreeningStore` and Kotlin classes like `ResumeFloatEmitter` need the same change. Once nothing refers to `UnitValue` anymore, its class and stray imports probably can be deleted, but that needs a search. A test should pin down that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE` by identity when they complete without suspending.